The recipe screen in ScrollingActivity28 calls the AppCompat and Mobile Ads APIs through short, unclear method names. It enables the Up arrow with M().r(true), builds ad requests with .c(), overrides the banner listener's r(), shows its dialog with .P(), and manages the banner lifecycle with a(), c() and d(). These names do not match the documented public APIs, so the screen is hard to read and probably does not build against the real libraries. The calls should use the documented method names so this screen matches the other recipe screens, with behaviour unchanged.

Today the activity already extends AppCompatActivity and calls setSupportActionBar(toolbar), yet it still uses cryptic calls in several places. M().r(true) is clearly meant to turn on the Up arrow, because the toolbar's navigation listener right after it routes to onBackPressed(). AdRequest.Builder().c() produces the request. The AdListener overrides r(), which is where the bottom navigation is lifted above the banner once it has loaded. A dialog-style builder ends in .P(). In onDestroy, onPause and onResume, the BaseAdView gets a(), c() and d(). None of these names exist in the public AppCompat, Material or Mobile Ads APIs. The overridden r() therefore probably never overrides anything, and the banner margin logic would never run even if the class compiled.

Sibling screens such as ScrollingActivity4, 18 and 38 are being moved to the same documented names, so I map each call to its public counterpart. M() becomes getSupportActionBar(), r(true) becomes setDisplayHomeAsUpEnabled(true), c() on the builder becomes build(), and the listener callback becomes onAdLoaded(). The trailing P() becomes show(). Judging by the context it is probably a Snackbar whose action opens CheckBox_Shopping, but I still want to confirm the receiver type. For the banner, a() maps to destroy(), c() to pause() and d() to resume(), which matches each lifecycle method's position and its comments. I could instead add wrapper helpers, but that would hide the standard API and differ from the other screens, so a direct rename is clearer.

A few edge cases stay as they are. getSupportActionBar() can return null if setSupportActionBar is skipped, but it is called just before, so that ordering must stay. The adView null checks in the lifecycle methods stay. onAdLoaded now really overrides the callback, so the margin shift will actually run when the network is available at creation time. That is the intended behaviour, but it is new in practice. The interstitial load section and the imports of this file probably need the same treatment as the siblings, using InterstitialAd.load, InterstitialAdLoadCallback and LoadAdError. I still need to check those parts.

For testing, the class should compile against the public libraries. An instrumented test should check that the Up arrow is shown and triggers the back handling, that a loaded banner adds the bottom-navigation margin, and that pause, resume and destroy reach the AdView without crashing when adView is null.